The main screen code is hard to read because many names say something other than what the thing holds or does. The centre-menu arrays are called MOBILE_OS and MOBILE_OS_BOOLEAN but hold menu titles and notes. The task that loads cover images is called LogBitmap. A version variable is misspelled, a count is named after a typo, and the search intent is called "translucent". The same kind of confusion shows up in sibling classes. Names should match what each piece holds or does, so the screen is easier to maintain, with no change in behaviour.

This main activity builds its centre menu from the "CenterMenu" JSON array. It fills two static String arrays of length 30: one from each entry's "l_menutitle" and one from its "l_note". It then passes both arrays to ImageAdapter and uses the fifth note to size the grid in resizeGridView. The arrays are named MOBILE_OS and MOBILE_OS_BOOLEAN, which look like leftovers from a sample project. The second array holds note strings, not booleans. Anyone reading the grid setup has to trace the JSON parsing to learn what the arrays contain. I want the names to carry that meaning, so I am renaming them CENTER_MENU_TITLES and CENTER_MENU_NOTES.

Several other names in the file mislead in smaller ways. In AndroidVersionCheck, the value from LC.GetAndroidVersion is stored in curMaterVersion, which reads like a typo. I will rename it curMarketVersion to match the update check it drives against the phone's own version. In the new-books block, newobookCount is really the upper bound of the loop: it starts at 4 and drops to NewBook.length() when fewer books arrive. Calling it newBookLimit also keeps it apart from the field newBookCount, which is incremented inside the loop.

The AsyncTask that downloads cover images is named LogBitmap, which suggests logging. LoadBitmap says what it does. In onEditorAction, the intent that opens SpongeWebView with the search key is named translucentIntent, which has nothing to do with searching, so it becomes searchIntent. The WebViewClient parameter mapUrl becomes plain url, because the handler loads any http or https link, not only maps.

I am keeping this to renames and not restructuring the arrays into a list of menu objects. A structural change would alter how ImageAdapter receives its data and how resizeGridView picks its note value. Each of those could change behaviour, and the goal here is readability with identical results. The same reasoning applies to the sibling classes I am touching alongside this one. In LCCommon, the local variables read from "usersystemlevel" and "userdepartname" are named the wrong way round, and one is even called sUserPhoneNumber. I will swap them to systemLevel and deptName so each key maps to a matching name. Each type string must still return the same stored value as before. Smaller parameter and local renames in SpongeWebView, MyPushList and JSONmethod follow the same rule.

The renames have to be complete. CENTER_MENU_TITLES and CENTER_MENU_NOTES are static fields, and LoadBitmap is a public inner class. Other classes might refer to them, so I still need to search the project for MOBILE_OS, MOBILE_OS_BOOLEAN and LogBitmap before assuming every reference is inside this file. Within this file, the reset loop, the JSON fill, the columnNum check, the null check on the first title before setting the adapter, and the resizeGridView call all need the new names. A missed one would break the build.

For verification, the build must compile, and the main screen must behave exactly as before. The centre grid should show the same titles and notes in the same order, and the grid should resize using the same note. At most four new-book covers should load, fewer if the feed has fewer. The update popup should appear under the same version comparison. A search should open the web view with the same "searchpoint" and "searchKey" extras. For LCCommon, a small test that reads each type key and checks the returned value against the stored preference would confirm that the swapped names did not swap any results.